The Volley error listeners use the unclear short type names `w` and `ac`, so it is hard to tell that they handle request failures. They should read as Volley's standard error-listener API, so the code is easier to follow and easier to maintain against the library.

WorkErrorListener implements an interface named `w` and overrides `onErrorResponse(ac error)`. When a request fails, it stops the grid's pull indicator, logs the error and shows an ErrorMessages toast. The names `w` and `ac` say nothing. In what they do, they match Volley's `Response.ErrorListener` and `VolleyError`, so I am switching the imports, the `implements` clause and the parameter type to those names. The method body stays as it is.

A change to this class alone won't compile. WorkActivity holds the field `w errorListener` and its success listeners typed `x<JSONObject>`, so those fields move to `Response.ErrorListener` and `Response.Listener<JSONObject>`. The other error listeners (Report, Nearby, SignedUser, NormalUser, Contacts, ActiveInfo) and the fields in UserChooseActivity and StarFragment need the same rename. Any file that still uses the old names needs a look. In WorkActivity, `w` and `x` each turn into `Response`, so I should collapse them into one import. A good check is that a failed work-list request still ends the refresh indicator and shows the toast.